The password renew bottom sheet, like several other sheets and binders in the app, looks up its child views through an unclearly named helper, `e_2.e`, in the `com.bumptech.glide` package. View binding for our own screens should not depend on an image-loading library's package or on a helper whose name says nothing about what it does. The lookups should use the standard view-binding child lookup. Inflation behaviour must stay exactly the same, including the error that names the first missing view, so that the binding code is readable and not tied to Glide internals.

Right now `PasswordSettingRenewBSH` builds its binding through a nested chain of `e_2.e(view, id)` calls. For each required id it sets `missingId`, fetches the child, casts it to the expected nullable type, and goes one level deeper only if the child is non-null. The handle view is passed to `EmptyConsumer.bind`. The layout and the two text views are only checked for presence. The root, close and confirm buttons, and both `PasswordInputLayout`s end up in `AllCharitiesItemBinding`. None of that logic is wrong. The problem is the dependency: a lookup helper from the Glide package, with a meaningless name, sits in the middle of our binding code.

The fix is to call `ViewBindings.findChildViewById` at each lookup and import `androidx.viewbinding.ViewBindings` in place of `e_2`. That is the standard lookup generated bindings already rely on. It returns the child or null, so the nullable casts, the null checks, and the `missingId` bookkeeping stay as they are. I could write a local wrapper or switch to plain `findViewById` on the root, but using the library call keeps this file in line with the other bottom sheets and binders I'm converting in the same pass. I still need to confirm that `e_2.e` has the same semantics, especially that it searches only the children of the root and never matches the root itself, so that the switch changes nothing in practice.

The same swap has to happen in `SecuritySettingPasswordBSH`, `PackagesPDPBSH`, `MivaBexResultBinder` and every other caller. After that I'll search for leftover `e_2` references before deciding whether the helper can go. A test should inflate this layout and check that the binding holds the expected button and input instances. It should also check that a layout missing any one of the required ids still fails with the "Missing required view with ID" message naming that resource, as it does today.